The cell binding classes for search and similar-item lists are hard to read and easy to break. Each keeps its pending-update flags in a field that shares its name with a local variable in the bind method. Several temporaries differ from one another only in letter case, such as moviereleaseDate and movieReleaseDate, or movieVoteaverage and movieVoteAverage. The TV show cells even use movie-named variables for show data. I want every one of these bindings to use clear, distinct names that say what each value holds, with no change to what the cells display.

In this binding, executeBindings declares a local long called dirtyFlags, then copies the field of the same name into it and zeroes the field, all inside synchronized(this). The only thing that tells the two apart is the this. qualifier. invalidateAll assigns 0x2L to the field, setMovie ORs in 0x1L, hasPendingBindings tests the field against zero, and the rest of executeBindings works only on the local snapshot and writes the views when the snapshot masked with 0x3L is non-zero. If someone drops the this. prefix by mistake, the code still compiles. The field would then never be cleared, or the local would be assigned to itself, and that is a quiet bug in the locking logic.

The temporaries have the same weakness. movieReleaseDate is the raw string, and moviereleaseDate is the array of split parts. movieVoteAverage is the Double, and movieVoteaverage is its text form. movieVotecount sits next to movieVoteCount and movieVoteCountLong. moviereleaseDateArray0 is really the year. When reading a line, you have to check the letter case to know which value it uses. The sibling classes have the same problem, and SimilarTvShowCellBindingImpl is worse because it stores a show's name in movieTitle and its first air date in movieReleaseDate, which needed a comment to explain.

I will rename the field to mDirtyFlags. That matches the m prefix already used for mMovie and mTvShow. With the new name, executeBindings can read mDirtyFlags directly and the this. qualifier is no longer needed to tell the two apart. I could rename the local instead, but the field is the odd one out next to mMovie, and the local name dirtyFlags reads well in the mask checks. Keeping the names as they are and relying on this. is the fragile option I am trying to get rid of. Each temporary gets a name that says what it holds: movieReleaseDateParts for the split array, movieReleaseYear for its first element, movieVoteAverageText and movieVoteCountText for the displayed strings. For the TV show cells, the names become tvShowName, tvShowFirstAirDate, tvShowPosterPath, firstAirDateParts and firstAirYear. With those names, the comment explaining the misleading names can go.

Nothing about behavior should change, and I will keep that strict. The initial value of all bits set stays. Assignment in invalidateAll and OR in setMovie stay. Copy-and-clear under the lock stays, so a setter called during a bind still schedules another pass. The null handling stays: a null movie leaves title, year and poster path null, the vote count becomes "0" through safeUnbox, and concatenating an empty string with a null average produces the text "null". Splitting a date with no dash still returns the whole string as the year.

The same renames are needed in SimilarMovieCellBindingImpl, SearchTvCellBindingImpl and SimilarTvShowCellBindingImpl. Other binding classes in the project probably follow the same pattern and need a look too. No public member's name changes: setMovie, setTvShow, hasPendingBindings and invalidateAll all keep their names. Callers should therefore be unaffected, but I will still build the whole project to confirm.

A test should fix the rendered output before and after the change. Binding a movie with release date "2018-06-15" should show "2018" as the year. An average of 7.5 should show "7.5". The vote count should appear as its decimal string. A null movie should show "0" for votes and "null" for the rating. The test should also check the flag handling: hasPendingBindings is true after setMovie or invalidateAll and false after executePendingBindings, and calling setMovie during a bind leaves a pending rebind.